The main TPMS activity leaks resources and swallows key events. The image-switch timer keeps running after the activity is destroyed. The log file stream stays open if a write fails. Each alert sound leaves a MediaPlayer that is never released. Keys the activity doesn't handle never reach the system. These leaks build up over long drives and repeated activity restarts. Unhandled keys should get default behaviour.

In onDestroy the activity cancels notifications and unregisters its broadcast listeners. It never cancels mImgSwitchTimer, so the timer probably keeps firing into a dead activity. In the file-append helper, write, flush and both closes sit in one straight sequence inside the IOException catch. If write or flush throws, fOut is never closed. I'll wrap the writer calls in a try with fOut.close() in a finally, so the underlying stream is closed on every path. Where mpt.start() plays the alert sound, nothing ever releases the player. An OnCompletionListener that calls release() frees it once playback ends, which is simpler than tracking every player in a field. At the end of onKeyDown the fallthrough returns true, which reports every unhandled key as consumed. Delegating to super.onKeyDown restores default handling, while the branches that already return true stay as they are.

Related cleanup belongs elsewhere too. DirectConnectActivity should stop its BLE scan in onDestroy. SysApplication.addActivity should prune destroyed activities so its list doesn't grow without bound. A test should check that the timer is cancelled after destroy, that the stream closes when write throws, and that a key this activity doesn't handle comes back with the base class result.